The HTTP helper's request paths are full of needless noise. There are temporary variables that exist only to be returned, and locals named after the method they are passed to (`get`, `post`). The result of `openConnection` is cast to the type it probably already returns. Along with similar cleanups elsewhere in the SDK, I'd like this class tidied so it reads plainly. Every request, retry and cookie behaviour must stay exactly the same, so reviewers can trust the change.

Today `request` checks the "GET:" or "POST:" prefix and strips it into a local variable. It then hands that local to `get` or `post`. The locals are confusingly named `get` and `post`, the same names as the methods they feed. `post` and `get` each store the result of `requestInternal` in a local called `result` and return it on the next line. Inside `requestInternal`, three call sites cast the value of `HttpClient.openConnection` to `HttpURLConnection`: the POST branch, the no-data branch, and the `isauth?ticket` retry.

I plan to inline the substring calls and the `result` locals and return the expressions directly. I will also drop the redundant casts. That only compiles if `openConnection` is declared to return `HttpURLConnection`. I expect it is, but I need to check the signature before removing the casts. If it returns a plain `URLConnection`, the casts have to stay. I'm not reworking the branch structure or the retry logic, because the aim is a readability pass with no change in behaviour. The prefix handling, the empty-string fallback for unknown prefixes, and the retry that keeps the cookie but sends no body all stay as they are.

Nothing outside this class should need to change, since no signatures move. Existing tests on `request` should pass unchanged, and they are the tests to lean on. They should cover GET and POST dispatch with the prefix stripped, the empty result for an unprefixed URL, and the ticket-redirect retry path.